The buy-diamond grid adapter refers to its layout, views and drawables by raw integer resource IDs such as 2130903115 and 2131296928. Nobody can tell what these numbers point to. They also break without warning whenever the resource table is regenerated, because the numbers shift and the adapter then inflates or finds the wrong thing. The adapter should refer to its resources by name, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is today. The same cleanup is under way in the other adapters and widgets.

Today getView in BuyDiamondAdapter inflates layout 2130903115. It pulls four views out of it by numeric ID: codeText, valueText, nameText and the LinearLayout container. It then swaps the container background between two drawable numbers, depending on whether the item is the selected one, and sets the text size to 26sp or 20sp. None of these literals is tied to anything the build checks. If aapt assigns different values, the code still compiles but fetches the wrong view or drawable, or gets null and crashes.

I'll import the app's R class and replace each literal with its symbolic name. The mapping is R.layout.buy_diamond_gridview_item, and the views diamondCountTv, rmbTv, symbolTv and ll. The drawables are buy_diamond_shape_y for selected and buy_diamond_shape_n for unselected. I'm not wrapping the values in local constants. That would just move the magic numbers somewhere else, and R is already generated for exactly this purpose. The mapping needs care. nameText is bound to symbolTv and valueText to rmbTv, and a swap there would be a silent visual bug. I'll check each name against the current resource table before relying on it.

Everything else stays as it is: the setTextSize calls with unit 2, setSelectedState, and the placeholder handling for empty fields. The sibling adapters and PinnedHeaderListView get the same treatment, each importing com.velsaren.qandroid.R. A useful test renders the adapter for a selected and an unselected position. It should confirm that all four holder fields are non-null, and that the container gets the _y shape when selected and the _n shape otherwise.